When a duty row with more than one attachment is first laid out, the attachment name can vanish, because the icon has not been measured yet and the name's width cap works out to zero. It stays hidden until the row is rebound. The name should show from the first layout.

In DutyConnEncloAdapter, when enclosureMap has more than one entry, the name textView is made visible and its max width is set to three times holder.imageView.getWidth(). On a first layout pass the image view can report a width of 0. That sets the max width to 0, so the visible text view draws nothing. It only recovers once the row is bound again with a measured icon. The existing comment admits this.

The smallest fix is to guard the measurement. If the icon width is positive, I keep the three-icon cap. Otherwise I pass Integer.MAX_VALUE, leaving the name uncapped for that pass. I could post the cap until after layout or read a dimension resource instead, but both change more than needed. A brief uncapped name is better than an invisible one. I update the comment to match. A test should bind a row where the icon reports width 0 and check the name's max width is not 0. It should also check that a measured icon still gives exactly three times its width.